The preview singleton lambdas name their parameters `it` and `i`, so the skip logic and the comments reads poorly. Reviewers want the composer and the change mask to have meaningful names across these preview holders, with behavior left exactly as it is.

In the alert cell holder, lambda_1 takes a `Composer` named `it` and an `Int` named `i`. It checks whether the low two bits of `i` equal 0b10 while `it.skipping` holds, and if so calls `it.skipToGroupEnd()`. Otherwise it builds an `AlertButtonUiState` titled "Pay Location" and calls `PreviewAlerts(tmp0, it, 0)`. Calling the composer `it` implies a single implicit parameter, which it is not, and `i` hides that the integer is the changed mask the comment talks about. I rename them to `composer` and `changed` and point the comment at `changed`, rewrapping it to fit.

The sibling holders for the branch blocks, the branch details screen and view, and the library selection screen use the same pattern, including their `shouldExecute` guards, so they get the same renames to stay consistent. Other similar holders probably need a look too. Nothing semantic moves: the composable key, the `false` flag, the 0x3/0x2 test and the trailing 0 mask all stay. A preview render check would pin that the skip path and the `PreviewAlerts` output are unchanged.